The action planner keeps five per-input frame counters under meaningless letter names (frameCountE, G, I, K, M). Each counts frames since a specific input was pressed: down, up, or one of the three buttons A, B and C. Because the names hide this, the long chains of timing conditions that decide guards, dashes, crouches and special moves are very hard to read or check. Give these five counters names that say which input they track, with no change in behaviour. Their paired counters and the facing counters stay as they are for now.

Each frame the planner runs a block of guarded increments. For each of five counters, if the value is nonnegative, it and a paired counter (F, H, J, L, N) go up by one. Further on, when a bit is set in currentInput, player.pressCount goes up and one of these counters is set to zero. From those resets the meaning is plain: 0x100 zeroes frameCountK, 0x200 zeroes frameCountI, 0x400 zeroes frameCountM, 0x2000 zeroes frameCountE, and 0x1000 zeroes frameCountG. So each holds the number of frames since that input was last pressed.

The same bits appear throughout the decision code in ways that match button A, B and C for 0x100, 0x200 and 0x400, and down and up for 0x2000 and 0x1000. So I am renaming E to framesSinceDownPress, G to framesSinceUpPress, K to framesSinceButtonAPress, I to framesSinceButtonBPress, and M to framesSinceButtonCPress. The declaration order stays the same, so each still sits next to its paired counter. The field already called framesSinceDownHeld, which is separate, fits the same naming.

I am keeping this to a pure rename. I leave the paired counters F, H, J, L and N, and the facing counters, alone because their meaning is less clear from the resets. Guessing a name would be worse than keeping the letter. I am also not changing any comparison, bound or reset value. The reset routine sets the down, A, B and C counters, along with frameCountA and frameCountC, to 0x8000. The up counter is not part of that chained assignment. I keep that assignment exactly as it is, with only the names changed, and leave any question about it for separate work.

Every read site has to change together. The largest group is the many checks on framesSinceDownPress against facingA and facingC: ranges like up to 3, 6 or 10, below 5, 7 or 10, above 20 or 25, and ordering checks such as framesSinceDownPress > facingA with facingC > framesSinceDownPress. The A and B counters are read in the tap-window checks that compare against 3, where a button counts as pressed if it is in currentInput, or in lastInput within 3 frames. Mixing up two of the five names during the edit would quietly swap timing windows between inputs. So I am doing each rename as a whole-identifier replace and then checking that no frameCountE, G, I, K or M is left in the file.

The fields are private, so the compiler limits the rename to this class. I still need to look for anything that reaches fields by name, such as reflection, a debug dump or state serialization. If there is any, it would need the new names too. I can't confirm that from this class alone.

For testing, behaviour must match exactly. A useful test steps the planner with scripted inputs. After a frame with 0x2000 set, framesSinceDownPress should be zero and grow by one each frame after, while its paired counter grows with it. The same check applies to each button bit. After the reset path, the down, A, B and C counters should read 0x8000. Ideally, a replay of a recorded input sequence gives the same chosen actions before and after the rename.